The calibration screen for devices below API 21 has names that do not say what they hold. Camera parameters are `p`, the preview size list is `liszt`, and the dialog and touch listeners are `listener`, `listener1` and `listener2`. One local button is capitalised like a type (`DismissButton`). `onCreate` fetches the surface holder twice in a row. This makes the class harder to read and review, and it sits badly beside the naming cleanup going on across the other activities. The names should describe their role and follow Java conventions, the duplicate should go, and behaviour should stay exactly as it is.

The class sets up the camera preview in two places. One is the block that restarts the preview after a surface change, and the other is the surface-created path. Both read `camera.getParameters()` into `p` and pull `getSupportedPreviewSizes()` into `liszt`. Both take the first entry, set the recording hint, set the preview size and write the parameters back. The dialog setup wires a done button and a reset checkbox through `listener1` and `listener2`. `setTouchListeners` wires the two line buttons through `listener` and `listener2`. The number-picker dialog keeps its second button in a local called `DismissButton`. None of these names tells a reader which button or which object is meant, and `liszt` looks like a typo.

My plan is a naming-only pass. `p` becomes `params`, `liszt` becomes `previewSizes`, and the dialog listeners become `doneListener` and `resetListener`, which match the `BelowApi21DoneListener` and `BelowApi21ResetListener` classes they hold. The touch listeners become `line1Listener` and `line2Listener` to match `line1Button` and `line2Button`. `DismissButton` becomes `dismissButton`. Each of these is a local variable, so the renames stay inside their methods and nothing else in the project can refer to them. That is unlike the sibling activity, where a number-picker field is referenced from a confirm listener in another file and has to be renamed there as well.

`onCreate` assigns `surfaceHolder = surfaceView.getHolder()` twice, one line after the other. The second assignment overwrites the first with the same call on the same view, and `addCallback(this)` runs only once, after both. So dropping one copy cannot change which holder is stored or how many callbacks get registered. It is safe to remove as part of the tidy-up.

The two preview-setup blocks are nearly identical, and that invites pulling them into one helper. I'm not doing that here. The surface-created version logs between steps and the restart version does not, so a shared method would need either a flag or a small change in logging. I want this pass to be reviewable at a glance as a rename with no behaviour change. Keeping the structure as it is lets a reviewer check every line as the same code with a new name. Merging the blocks can be judged separately on its own merits.

For edge cases, the main risk in a rename like this is shadowing or a missed use. A field with the same name as a new local could be silently hidden, or one use of the old name could be left behind and fail to compile. I'll check that `params`, `previewSizes`, `doneListener`, `resetListener`, `line1Listener`, `line2Listener` and `dismissButton` don't clash with fields in this class. I'll also check that every use in each method is updated. The `BelowApi21*Listener` classes receive the activity, and some also the dialog, not these locals, so their signatures don't change. The log messages, the comments, and the choice of `get(0)` as the preview size all stay as they are.

There is no new behaviour to test, so the check is that the project compiles and runs the same. A quick manual pass on a device below API 21 should confirm a few things. The preview starts when the surface is created and again after a surface change. Both line buttons still respond to touch. In the dialogs, the done button, the reset checkbox and the dismiss button each still trigger their own listener. If there are instrumentation tests for this activity, they should pass unchanged, and that is the point of the exercise.